The free top has no serial (連載) tab yet. Readers should be able to browse free serial stories there, grouped by magazine, genre and update day, alongside banners and promotion panels. Right now that tab has nothing that can build or hold its view state.

This interface registers each flux store as a Hilt view model. Every store gets a @Binds @IntoMap @StringKey @HiltViewModelMap method, and the nested Keys module contributes the same fully qualified class name into the @HiltViewModelMap.KeySet. The new FreeTopSerialStore needs both entries. Without them, asking for it through the Hilt view model factory fails at runtime, even though the store has an injectable constructor. The string key and the key-set string must match the class's fully qualified name exactly, so I copy it once and use it in both places. The store probably lives in a package not imported here, so I use the fully qualified type rather than adding an import.

The store probably injects FreeTopSerialDispatcher, which is why the dispatcher module now provides its singleton INSTANCE. A test should obtain the store through the Hilt view model factory and confirm that it resolves.